The share action in Final_Activity builds its send intent from hard-coded strings for the action and the stream extra. These work, but they are easy to mistype and hard to read. The intent should use the framework's named constants, and the share behaviour must stay exactly as it is.

The sharing code in Final_Activity creates a plain Intent and sets its action to the literal "android.intent.action.SEND". It puts the file Uri under the literal key "android.intent.extra.STREAM". The Uri comes from Uri.fromFile on a file named from time plus "share.jpg" in the public directory named after R.string.app_name. After that it sets the type to image/jpeg, grants read permission and starts a chooser. Raw strings like these have no compile-time check, so a typo would quietly break sharing.

Intent.ACTION_SEND and Intent.EXTRA_STREAM resolve to the same values, so I am only swapping in those constants. Nothing else changes: the file path, the MIME type, the flag and the chooser title stay the same, and the comment tying the path to bitmapConvertToFile still holds. There is nothing new to test. A manual check that the chooser still opens with the image attached is enough.